The factories in the app's DI package are written against opaque types, zs.c_2, lt.a_2 and zs.b_2.d, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to check against the rest of the graph. ThemeFactory, which supplies a PreferencesStore, should declare plainly what it provides and what it depends on, with no change in behaviour.

ThemeFactory currently implements zs.c_2 and holds an lt.a_2<AppSettingsLocal> provider. Its static provideTheme wraps module.createAppSettingsRepository in zs.b_2.d. The names are unclear. From how they are used, lt.a_2 is probably the javax.inject Provider, zs.c_2 probably Dagger's Factory, and zs.b_2.d probably the null check that Dagger applies to @Provides results. I am switching to Factory<PreferencesStore>, Provider<AppSettingsLocal> and Preconditions.checkNotNullFromProvides. That makes the class type-safe, with a real generic return type, and consistent with the sibling factories such as NotifierFactory and ContextServiceFactory, which are getting the same treatment. I could add thin aliases instead, but that would keep the indirection that makes the code hard to follow.

The observable behaviour has to stay the same. The provider is still read on every get. A null return from createAppSettingsRepository still fails fast rather than leaking into the graph, although the exception message may differ. Constructor and create callers passing these providers must compile against Provider, so their types need a look. Probably they already hold javax.inject providers. A test should check two things: that get returns the module's PreferencesStore for the supplied AppSettingsLocal, and that a null from the module throws.